Tapping an article in the popular articles list must keep opening ArticleActivity with that article, now passed as a Parcelable. With the article type now parcelable, the Kotlin call that puts it in the intent no longer compiles cleanly, which blocks the build and this screen.

Today ArticleItemVH's click handler copies articleChannelTitle.title onto the article. It builds an Intent for ArticleActivity from App.getInstance(), puts the article under the "article" key, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The handler passes the article to putExtra with no cast, so Kotlin chooses the overload from the article's static type. Other classes are being moved to Parcelable at the same time. The article type probably gains Parcelable alongside another type that putExtra also accepts, most likely Serializable. That makes the overload choice ambiguous, or at least not the one I want.

The narrowest fix is to cast the article to Parcelable at the call site and import android.os.Parcelable. This pins the Parcelable overload without touching the model or switching to a Bundle. ArticleActivity still needs a look: it should read the extra with getParcelableExtra and not getSerializableExtra. A test should check that a tap starts ArticleActivity and that the article read back carries the channel title.